The swipe-to-delete lists do not agree with each other. The projects list's row holder, like the shift template, pay period and expense category lists, uses its own names for the delete area, the swipeable content and the "row picked up" and "row released" hooks. As a result, the shared touch handling cannot treat every row the same way. I want all these lists to follow one naming contract, so that swipe highlighting, reset and click handling behave identically everywhere.

Today the projects holder finds the delete area as deleteView and the swipeable content as swipeableView. It overrides applyTheme, which paints the content dark grey (40, 40, 40) in night mode and light grey (245, 245, 245) otherwise. It also overrides resetSwipe, which restores custom_bg and sets translationX back to 0. The click listener is attached to swipeableView and reads the position from the holder when the click happens. The other adapters use yet other names, such as swipeContent, swipeableContent, setThemeColors and onMoveFinished. So the shared touch-helper contract and the holders have drifted apart, and code that reaches into a holder by a common name cannot work for all of them.

I'll align this holder on the convention the other adapters are converging on: itemDelete and swipableContent for the views, and onItemSelected and onItemClear for the hooks. The "swipable" spelling matches the R.id.swipable_content layout id, so I keep it rather than fixing the spelling. Renaming the shared interface to fit one adapter's names would leave every other adapter broken, so converging on one set is cheaper. The field declarations and the interface the @Override annotations point at probably need the same rename, and I still need to check that. The colours, the reset behaviour and the click logic stay exactly as they are. A test should pin down three things: selecting a row sets the theme-dependent grey, clearing restores the background and a zero translation, and a tap on the content still resolves the holder's current position.